The level loader reads a piece's integer field into a variable named `speed` and passes it on as speed. The value is really the piece's durability, so the name misleads anyone reading the loading code. The loader should name the value for what it is, with no change in behaviour.

In the piece record, `LevelLoader` skips two unused bytes and then reads an int into `speed`. Next come `jumpRange` and a script length with an optional script. It then hands `speed` to `map.spawnPiece` together with the type byte. On the receiving side, `spawnPiece` already documents the parameter as the piece's durability. The setter it calls, `setSpeed`, stores into `durability` and `maxDurability`. So the loader's name is simply wrong, and it carries the wrong idea into the call site.

I'm renaming the local to `durability` in both places it appears. This goes together with renaming the `spawnPiece` parameter and `setSpeed` itself, so the whole chain uses one name. I'm not touching the read order or the byte layout. `jumpRange` and the script read stay as they are, and so does the argument order to `spawnPiece`. A test should load a level with a known piece record and check that the piece's durability and max durability equal that stored int.